When a task passed to AsyncExecutor.executeAsync fails, for example because the backend is down, the exception is logged and then rethrown on the background thread. It reaches the process's uncaught exception handler. A failing async call should only be logged and go no further.

Right now executeAsync starts a new thread that runs the callable. It catches any Exception, passes it to ConnectLogUtil.output, and then wraps it in a RuntimeException and throws it. No caller waits on that thread, so the rethrow does not reach the caller. It ends up at the default uncaught exception handler, which can print a second stack trace or, depending on how the host sets that handler, cause worse trouble. The log call already records the failure, so the rethrow adds nothing. I'm dropping the rethrow instead of returning a future, because callers treat this as fire-and-forget.

In the existing test in RetainExecutorTest, I'll set a default uncaught handler that collects throwables. The task records its thread in a CompletableFuture and then throws IllegalStateException. The test joins that thread and asserts that nothing was collected. It must restore the previous handler afterwards.